The photo chooser in the release screen uses bare magic numbers: the camera result is matched against a literal request code, and the bottom dialog height is a literal -2 explained only by a comment. Readers have to guess what these mean. The code should state its intent directly, with no change in behaviour.

In the activity-result handling, the camera branch is keyed on a plain case 1. It then reads the avatarImage.jpg file that camera() is meant to write through EXTRA_OUTPUT. Nothing in that branch ties the number 1 to the request that camera() actually sends. I want to switch on a named request code, TAKE_PHOTO_REQUEST_CODE, so the launch and the result handler visibly share one value. I still need to check that this constant is declared in the class with the value 1, and that camera() passes the same constant to startActivityForResult. If the two drift apart, the photo result will be silently ignored, and the other cases in the same switch must not collide with it.

The chooser dialog sets params.height to -2, with a comment explaining that -2 is WRAP_CONTENT. Using WindowManager.LayoutParams.WRAP_CONTENT directly makes that comment unnecessary, so I will cut it down to the note about full width plus bottom gravity. Both edits keep behaviour the same. A manual check should confirm that taking a photo still reaches the crop and avatar flow, and that the chooser still wraps its content along the bottom edge.